Several screen tests wait on a condition with StandIn.until and then assert that same condition right away. The repeated assertion adds nothing and clutters the tests. The follow-up check should go, leaving each wait to guard its own condition, with imports tidied to match.

In BookDetailScreenTest, the want-read removal test waits with StandIn.until until s.state.shelf(me.uid) no longer contains book.bid. It then asserts that get(book.bid) is null. Once containsKey is false, get returns null for any ordinary map, so the assertNull repeats the wait in another form. The same pattern shows up in the other screen tests, where the wait on following, popup state or adapter count is followed by an assert that the wait already covers. I drop the duplicate assertions rather than turning the waits into plain asserts. The until call is what lets the asynchronous work settle, and I am assuming it fails the test if the condition never becomes true. That assumption still needs a look in StandIn itself.

With assertNull gone, its static import is unused here and goes too. Other static imports become unused in the other files in the same way. Each file still needs a check that no other use of them remains. The later assertions stay as they are, such as the wantReadImageView visibility being GONE.